The settings screen and the other screens that depend on the app's remote config cannot ask it four things. They need to know whether automatic colour changing starts switched on, whether the store (remove ads / VIP) is offered, whether the pro tab is shown, and whether that tab is shown to every player or only to premium ones. Each answer needs a sensible default for the time before any config arrives: colour changing on, the other three off. Callers also reach the config manager through several entry points, and all of them need to resolve to the same shared manager.

Right now the manager seeds defaultValues with only new_event_ui_enable and Discover_Flop_Times. Its getBoolean reads a key through getValue and runs the result through Boolean.parseBoolean on its String.valueOf form. Nothing knows about the auto colour, store or pro tab keys. On the static side the only entry point is get(), which calls getInstance(null), and the instance field is private. Callers elsewhere probably expect more ways in, since the surrounding screens are being filled out at the same time.

I'll add auto_change_color_enable (true), store_enable, pro_tab_enable and pro_tab_for_all (all false) to defaultValues. Each key also gets a named accessor that passes the same default to getBoolean. I prefer this to scattering string keys through the callers, because each key and its default then live in one class, and the map and the accessors must agree. isAutoChangeColorOn takes a Context that it does not use. It is only there because callers probably pass one.

On the static side I'll add of(Context), which forwards to getInstance(context), and current(), which behaves like get(). I'll also open up the instance field. Reading that field directly can give null if nothing has called getInstance yet, so I still need to check the callers that touch it. One edge case is that parseBoolean returns false for any remote value other than a case-insensitive "true". A malformed auto_change_color_enable would therefore switch colour changing off even though its default is on.

Tests should pin down four things. The four new keys must be in defaultValues with the stated values. Each accessor must return its default when no config has arrived. A remote "true" or "false" must override the default. get(), of() and current() must all return the same instance.